Some variable names in the song item screen are misleading. The JSON array of files from the archive.org metadata response is called `person`. Each song entry built from it is called `datalist`. Inside the next/previous click handlers, a single selected song is called `list`. None of these names say what the variable holds, so the parsing and playback code is harder to read and easy to misread. The names should describe their contents. Behaviour must stay exactly the same. The video item screen has the same parsing code with the same names and should be renamed the same way.

In `ItemActivity`, the response handler reads `d1` and `dir`, then gets the `files` array and stores it in a local called `person`. It loops over that array and builds a `DataLagu` for each entry. Each one is named `datalist`, which is confusing because it sits right next to the field `dataList` it gets added to. The two names differ only by letter case. The next/previous button handlers take `dataList.get(currentPosition)` into a local called `list`, even though it is one song, and build the URL from its link and name. The names probably came from copied example code and were never adjusted.

I will rename the array to `files`, which matches the JSON key it comes from. The single song becomes `lagu` in the parsing loop and in both click handlers, so one entry has one name throughout. I am leaving `data` for the raw JSONObject, since it is only used briefly. I considered a longer name such as `currentSong`. I chose `lagu` because it matches the Indonesian naming already used in the `DataLagu` class and the `klik` method. Every use is local to its method or handler, so no other code refers to these names. The video screen, `ItemVideoActivity`, has the identical loop and gets the same renames so the two stay parallel.

Nothing about the logic changes. The URL string, the setter calls, the loop bounds, and the logging stay the same. I only need to make sure every reference is renamed so the code still compiles. No new test is needed. The existing behaviour should still hold: the file list, the mp3/mp4 filtering after the loop, and next/previous playback building the same URLs.